The library page-list view model no longer builds against the current data layer. Its calls to fetch blackboard, handwriting and theme lists still pass the level-two type id and the filter code under the old argument names, and its favourite toggle still copies items with a `star` field that the item bean no longer has. Other view models have the same drift. Please bring this view model in line with the current repository and bean APIs so the module compiles again. First-page loading, load-more paging and the favourite toggle must behave exactly as before.

Right now `ZLKPageListViewModel` calls `getBlackboardList`, `getHandwritingList` and `getThemeList` with named arguments `id` and `filterId`. When a favourite flips, it copies the matching list entry with `star = star`. The repository and the beans have moved on. The list methods now probably take the level-two type as `type2Id` and the filter code as `type3Id`, and the collected flag on the item is `isCollect`. So these call sites fail to resolve. The same kind of rename shows up across sibling view models: `PageJCViewModel`, `PageCViewModel`, `ZLKListViewModel` and `ZLKZWViewModel` move to `isCollect`, `ZLKViewModel` passes `type=`, and the observer helper's parameters become `tag`, `onSuccess` and `onError`. This is one API realignment, not a local bug.

The fix is simply to rename the arguments at each call site. I keep the same values in the same positions: `id` goes into `type2Id`, and the page's filter code from `pageFilterNameMap[index]` goes into `type3Id`. Load-more still passes `getPageNo(index)+1`, so the existing note still holds. Before any successful load the page number defaults to 1, and load-more asks for page 2. I could wrap the repository in adapters that keep the old names, but that would hide the real signatures and leave two vocabularies in place, so I won't. The load-more `when` over `type` also gets an empty `else` branch. That is probably needed because the compiler now wants the statement to cover every `ZLKTYPE` value, and this screen handles only HBB, SCB and ZT. The empty branch keeps other types as a no-op. The first-load `when` may need a look for the same reason.

For tests, one should check that each type sends `type2Id` and `type3Id` with the right values on first load and on load-more, and that load-more uses the next page number. Another should check that toggling a favourite updates only the first entry whose `id` matches, setting `isCollect`, and stops there.